The post cell classes use misleading names. The hook that pauses or stops media on recycle or hide is named as if it binds content. The constructor flag's name does not match what it controls, and a video view carries an unclear `_1` suffix. These names should say what the code actually does, so callers stop misreading the lifecycle.

Today `PostItemView` declares `bindContent` and `bindContentAt`. The second one is what `PostItemHolder.onRecycleView` and `CheckContentFragment` call when a cell is recycled, paused or hidden. In `GifVideoItemHolder` it pauses playback, and in `VideoItemHolder` it stops it. A comment even warns that "recycling also binds", so the name is the problem, not the behaviour. I'll rename it `unbindContent`. I'll also fix `bindContent`'s second parameter, which is oddly called `isVisibleToUser` though it is an int position. The constructor flag `enabledActions` becomes `actionsHidden` in every holder. That looks like the meaning the base class uses, but I should still check how `PostItemView` consumes it. `VideoItemView_1` becomes `PostVideoView`, together with its `_ViewBinding` class and TAG.

`EmptyItemHolder` needs only the constructor parameter rename and the empty override renamed. It has no behaviour. Every subclass has to change together, or the abstract method stays unimplemented and compilation fails. I'll search the other PostItemView subclasses and callers too. Nothing runtime changes, so the build succeeding is the real check. An existing test could still pin that recycling pauses GIFs and stops video.